Moon times from the new solunar calculator are wrong in several ways. In zones with a non-whole-hour offset, such as India (+0530) or Newfoundland (-0330), the half hour is dropped, so every time is shifted. The "passage under foot" time is computed from the observer's meridian rather than the opposite one. The wrap of tomorrow's moonrise into today is gated on today's rise flag instead of tomorrow's. The minute-by-minute search also starts at the wrong point of the day. All of these should give correct local results.

Today `selmebexCalculate` reads the zone with the "Z" pattern, strips the plus sign and divides by 100. That gives whole hours in `timeZoneOffset`. For "-0530" the integer division leaves -5 and the 30 minutes are lost. The epoch routine then subtracts `timeZoneOffset / 24.0` to move from 0h UT to local midnight. So in any half-hour or 45-minute zone, the whole day's grid is off by that remainder, and so is every rise, set and transit built on it.

I will store the offset in minutes. I split the parsed number into hours and minutes as `zone / 100 * 60 + zone % 100`. In Java the remainder keeps the sign of the dividend, so -530 gives -300 plus -30, which is -330. +0300 gives 180. The epoch conversion then divides by 1440.0. I update the field comment and the worked example in the epoch comment so they say minutes, not hours. I keep the existing parse of the "Z" string rather than switching to another zone API. That keeps the change small, and the offset stays tied to the same calendar instant as before. Anything else in this class that reads `timeZoneOffset` as hours still needs a look. I believe the epoch routine is its only consumer, but I should grep before relying on that.

In case 0 of the switch, `transitTime` is computed with `longitude`. The other transit, `hz`, is based on `negLongitude`. Passing plain `longitude` only mirrors the meridian; it does not give the lower culmination. The under-foot passage is half a turn from the observer's meridian, so I pass `negLongitude + 180`. I want to confirm that `transitHour` tolerates values past 180 degrees. It probably reduces the angle internally, but if not I would normalise it first.

The day-after fetch stores tomorrow's set flag but never tomorrow's rise flag. So the branch that folds an early-morning rise from tomorrow into today's window checks `moonRiseFlag` instead. That is presumably today's flag. If today had a rise and tomorrow did not, a meaningless `moonRiseTomorrow` gets shifted by 23 hours and formatted. I add a matching `moonRiseFlagTomorrow` field, fill it from `hasrise` next to `moonSetFlagTomorrow`, and use it in that condition. I keep a separate field instead of reusing the existing flags, because those are already overwritten per day.

The minute loop runs from `Math.ceil(startMinute)` up to 1440. Despite its name, `startMinute` appears to be an hour value, like the rest of the times here. So the search starts far too early and can report an event from before the intended start. I scale it by 60 before the ceiling. I need to check where `startMinute` is assigned, to confirm it really is hours. If a caller ever passes a value at or above 24, the loop simply does nothing, which seems acceptable.

Tests should pin down several things. The offset should come out as 330, -330, 180 and 0 for +0530, -0530, +0300 and +0000, and the epoch should shift by exactly `offset / 1440` of a day. Known moonrise and moonset times for an Indian location on a fixed date should match within a minute. The under-foot transit should land roughly half a lunar day from the upper transit. For a day where today has a rise but tomorrow has none, today's late rise string should not be rewritten. A case where the search starts mid-day should not return events earlier than that start.